The ticketing success screen keeps a field reference to its close button that nothing uses. The button only needs to be clickable so that it closes the screen. Drop the dead reference and its unused import so the activity binds only the views it actually reads.

TicketingSuccessActivity binds R.id.btn_close into mBtnClose as an ImageButton. The click is already handled through the clickClose method binding, so the field is probably never read. Because of the field, the generated ViewBinding casts the view to ImageButton, assigns it, and nulls it again in unbind(). That work is wasted. The cast also ties the layout to ImageButton for no reason. I could keep the field and ignore it, but dropping it makes the class simpler and takes away the ImageButton import.

After the change, ButterKnife still looks up btn_close as a required view for clickClose. That means the view has to stay in the layout. The listener and the closeView reference stay the same, and the TextView and ImageView bindings are untouched. I should search the project to make sure nothing else reads mBtnClose. A test should check that tapping the close button still closes the screen.